On the payment coupon screen, an account of type 5 whose cached user info has no student entry makes the coupon list load fail quietly. The pull-to-refresh spinner keeps spinning and nothing else appears. The refresh should end and the empty-state view should show, so the user sees there are no coupons instead of an endless load.

In loadCouponList, the accountType 5 branch reads the first student from the cached user info inside a try. It builds the query for that student's coupons and calls ApiClient executeTask. If the user info, the students array or its first entry is missing, the exception lands in the catch, which only prints the stack trace. No request goes out, so whatever normally calls listView.stopRefresh and toggles nullLayout on a response never runs. That response handler is probably the callback on this fragment. The list stays stuck mid-refresh.

My fix is to do both steps in the catch: stop the refresh on listView and make nullLayout visible. I could route through the failure callback instead, but that would fake a network error and might show an error toast. The direct calls are simpler. The other branch stays as it is. The doc comment also needs updating. A test should force missing students and check that the refresh stops, the empty view shows and no request is sent.